When the start screen hands off to the home screen, the home screen's labels do not reliably show up in the language that was loaded during startup. For example, the login button should read "Log in". Any key the backend has no text for should show the key itself rather than a blank or an error. Users should see translated labels right after startup.

Today the start activity loads the initial configuration and builds the sync service on it, and the existing test checks those two things. Nothing checks that the translations loaded during startup actually reach the home screen that StartActivity launches. If the translation store is filled on a different path, or HomeActivity binds its text before the load has finished, the labels probably come up as raw keys or empty text. The missing-key fallback in TranslationUtil.translateKey also needs a look, to make sure it returns the key unchanged. Whatever wiring fix this needs lives in other files.

For the test I want to follow the real flow rather than seed translations directly. I reset TestBackend, start StartActivity, and idle until it has started the next activity. Then I build HomeActivity from that exact intent and idle again. I assert that R.id.login_button reads "Log in", which shows the loaded text reached a real view. I also assert that "no_such_key" translates to itself, which covers the missing-key edge case. Building the home screen from the launcher's intent, not a fresh one, is what ties the labels to the startup load.